The push-subscription helpers, such as the delete-confirmation listener and the various posted runnables, still hold a reference typed as the generic connection screen. The screen that manages push subscriptions is now its own dedicated fragment. These helpers should be bound to that fragment so the code reflects which screen actually owns them and provides the presenter, handler and host they use.

Right now MonitorDeleteListener keeps a ConnectionScreen in its screen field. In onClick it reads that field into a local, records the alarm event through AppUiKt.trackAlarmEvent with the monitor's type, and then pulls presenter, a PushController, off the screen. Every sibling helper does the same kind of thing with handler, host or requireContext(): PostDialogRunnable, OpenSubscriptionTask, ShowConfirmAlertRunnable, UiUpdateTask and the others. They all depend on members of the screen that owns push subscriptions, so they should name PushSubscriptionsFragment as that type.

I'm retyping the field, the constructor parameter and the local in onClick, and leaving the behaviour alone. I'm keeping the local name connectionScreen to keep the edit small. The hard part is coverage: every helper that constructs or passes one of these objects has to change together, or the build fails. PushSubscriptionsFragment has to expose presenter, handler and host with the same visibility that ConnectionScreen did. That still needs a check. A test should confirm that confirming a delete still records event 4 and reaches the presenter.